In the seller product list, the hide/unhide action passes a boolean named isPointFour that is really the product's new active status sent to the server. The misleading name makes it unclear what the flag controls. Rename it so the code states its meaning, with behaviour unchanged.

Today OnHideProduct takes a ProductListModel and a boolean called isPointFour and hands both to hideProduct. That method builds an UpdateProductStatus with the merchant ID and product ID, calls setStatus with the boolean, and sends it through apiController.callUpdateProductStatus. So the flag is just the status value for the product. Its name hints at some unrelated condition, and whoever reads the hide flow has to trace it to setStatus to find out what it means. I'm renaming the parameter to active in both methods, since that is what it sets.

This is a pure rename of local parameters. OnHideProduct is an override, and Java matches parameter types, not names, so the interface that declares it still compiles unchanged. Whether the interface and the adapter that calls it should also drop isPointFour still needs a look, so the naming is the same everywhere. No logic changes, so current tests need no update. A test, if I write one, should check that the value passed to OnHideProduct reaches UpdateProductStatus.setStatus unchanged.